Code across the rule engine tests Fact.getType() against bare numbers 0, 1 and 2. This makes it hard to tell which kind of fact each branch handles, and it is easy to mix up AND and OR. The checks should name the fact kind they test. Behaviour must stay exactly the same.

In DefaultFlowEvaluationContext, two places decide whether a fact's sub-facts get spliced into the result instead of nested. They do this by checking getType() == 1. A nearby comment even says "a fact of type 1", so the reader has to remember that 1 means an AND fact. The same literals appear throughout ReteNetworkBuilderImpl, FactNormalizer, NetworkUtil and OptimizedReteNetworkBuilder. There, 0 means simple, 1 means AND and 2 means OR. The named constants Fact.SIMPLE_FACT, Fact.AND_FACT and Fact.OR_FACT state that directly. I replace the literals with these constants everywhere and keep each comparison and branch as it is.

This must not change behaviour, so I need to confirm that the constants hold 0, 1 and 2. I also need to check that every Fact subclass still returns those values from getType(). The existing tests for normalization, inversion and Rete building should pass unchanged. A small test asserting the three constant values would guard against one of them drifting later.